The white-border activity still gets the bitmap stretcher through a property-style accessor on `BitmapStretcherToDims`. That accessor no longer matches the way the stretcher singleton is now exposed, so this call site needs to line up with it. Small stickers must still be upscaled to the standard dimension before they are saved.

When the white-bordered Telegram sticker is smaller than `STANDARD_DIMENSION` in both width and height, `WhiteBorderActivity` stretches it. It does this by reading `BitmapStretcherToDims.bitmapStretcher!!` and calling `stretch`. The stretcher's singleton access is probably changing to an explicit static getter, most likely because that class is moving to a Java-style form. Once that happens, the Kotlin property syntax here may stop resolving. I'll switch this call to `getBitmapStretcher()!!` and keep everything else the same: the `&&` condition on both dimensions, the `!!` assertion, the `stretch` arguments, and the resize branch above it.

I'm not rewriting this into a local helper or a `let` block. The only need is to match the accessor, so a one-line swap is enough. Other callers of `bitmapStretcher` in the project probably need the same edit, and I still need to look for them. A test should check that a sticker below `STANDARD_DIMENSION` on both sides comes out stretched to that dimension. It should also confirm that the getter returns a non-null instance, since `!!` would otherwise throw.